The settings screen, and the other activities like it, put an explicit cast on nearly every view lookup, such as (TextView) findViewById(...), (Button) layout.findViewById(...) and (ImageView) findViewById(...). The IDE and lint flag these casts as redundant, so the warnings list is noisy and the setup code is harder to read. I'd like those casts cleaned out of the view setup in the settings screen, including the feedback popup and the thank-you toast, and the same done in the other activities. No screen should look or behave any differently afterwards.

Right now SettingsMenu gets its views by calling findViewById and casting the result. It does this in the setup method for the heading, the notification labels, the bottom navigation buttons (btn_home, btn_photos, btn_sections, btn_livetv, btn_videos), img_back and img_logo. It does the same in the feedback popup for txt_name, txt_email, txt_comment, the cancel button, comment and btn_post, and in the toast for its text view. Every one of these casts names exactly the type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic in the SDK this project probably builds against. It returns T extends View, and the type is inferred from the assignment target. That is why lint flags each one. I still need to check the compile SDK level before removing them, because the casts are needed on older ones. The other activities, PhotoGalleryMod, ProgramListSec, VideoList and the rest, have the same pattern, so I'll clean them up together and keep the style the same across the project.

My approach is to delete the cast and leave the call and the assignment untouched. I won't rewrite these lookups into a helper or switch to view binding. That would be a larger change and could alter behaviour, and the whole point is to change nothing. Because of that I can work through each file mechanically. The only judgement is whether the compiler can infer the type at each spot.

Inference is the edge case to watch. It works where the result is assigned straight to a typed local or field, and that covers every lookup I'm touching here. It can fail where the result is used with no target type. Examples are calling a method directly on the returned view, passing it to an overloaded method, or using it in a ternary. In those places the cast has to stay or the build breaks. A few casts will be left in place for now. These are the (EditText) on email in the popup, name and comment in ProgramListSec, and the (ViewGroup) root passed to inflate for the toast. Those can be cleaned up separately. For now I'll make sure the ones I do remove still compile.

Runtime behaviour is the same either way. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast at that point. The casts also never guarded against a lookup returning null. So removing them changes neither typing at runtime nor null handling. Typeface setup, listeners and the popup's flow all stay as they are, and callPost still reads the address from the email field.

For verification, the first check is that the project still compiles against its target SDK, since that catches any spot where inference fails. After that, a smoke run through each screen I touch should show the views inflate and are wired up. In SettingsMenu that means the settings page gets its typeface, the feedback popup opens, the post and cancel buttons respond, the thank-you toast appears, and the bottom navigation works. The lint redundant-cast count for these files should go down, with no new warnings.